The policy archive screen is still typed around `Appointment`, but what the archive actually holds are policies. Everything around it has moved to policy data: the archive view's state now carries `PolicyInfo` lists, and the layout and DI setup have changed. As a result the screen no longer fits its view contract or its bindings.

The archive should render policies directly, with one row per policy and an extra row when a VZR policy number is attached. Each policy's title should read exactly as it does in the main policies list. The subtitle should be the policy number. The end date should appear only for confirmed policies.

Today `PolicyArchiveFragment` takes `List<Appointment>` in `showPolicies`, `addPolicyItems` and `showArchivePolicies`. It builds rows from `title`, `subtitle` and `date`, and adds a second row from `vzrDetails?.policyNumber`. The active check compares `status` with `Appointment.ConfirmationStatus.Confirmed`. The presenter comes from `PolicyArchiveComponent.instance`, and the fragment reaches its views through `binding.recyclerView`, `emptyMessage`, `swipeRefresh` and `toolbar`. The generated view state for `ArchiveView` now passes `PolicyInfo` lists, so the fragment's override signature has to follow. The row-building code has to be rewritten against the policy model.

`PolicyInfo` does not carry a ready-made display title. I want the archive to word titles the way the policies list does, with the DMS, VZR and NS strings. So I run each item through `PolicyUiMapper` with a `ResourceProvider` over `requireContext()` and take its `title`. I don't rebuild the string choice here, because a second copy of that mapping would drift from the list screen.

The remaining fields map as follows. The subtitle becomes `policyNumber`. The confirmed check moves to `bindingStatus == PolicyInfo.BindingStatus.Confirmed`. `endDate` is a date-time, not a string, so I convert it with `toInstant().toEpochMilli()` and format it with `DateUtils3.formatDayMonthYear`. The second row now reads from `policyVzr?.policyNumber`. It reuses the mapped title and the same date rule, so both rows of one policy look alike apart from the number. The mapper is built once per item inside the loop. That is cheap, and it keeps the title next to where it is used.

There are a few edge cases:
- A confirmed policy with a null `endDate` gets no date, because the `let` yields null.
- A policy without `policyVzr`, or without a number on it, gets only its first row.
- A null list still adds nothing and leaves the list visible with the empty message hidden, since the visibility reset runs before the `when`.
- `requireContext()` throws if the fragment is detached. `addPolicyItems` runs from view callbacks after `hideProgress` and `clear`, so the fragment is probably attached there. That is unlike `onViewCreated`, which guards the colour with `context?.let`.

Several other things have to change with this:
- The presenter provider switches to `DiContainer.getComponent().policyArchivePresenter()`, so the component must expose that accessor.
- The binding names become `recyclerViewArchive`, `archiveEmptyMessage`, `swipeRefreshLayout` and `profileToolbar`, and they must match the ids in the archive layout.
- The imports drop `Appointment`, `PolicyArchiveComponent` and the `PolicyItem` import. `PolicyItem` is still constructed, so I need to confirm it still resolves.
- The presenter and `ArchiveView` need a look to confirm they emit `PolicyInfo` end to end.

A test should pin down the row count. For example, three policies of which two carry a VZR number should give five rows. It should check that only confirmed policies with an `endDate` show a formatted date, and that a confirmed policy with a null `endDate` shows none. Titles should equal the mapper's output for each policy type, and subtitles should be `policyNumber` on the first row and the VZR number on the second. It should also cover `showArchivePolicies` with null, which should leave the list visible and the empty message gone, and an empty-state call followed by a non-empty list, which should bring the recycler back.